The SDK code is full of bare numeric literals where Android framework constants exist. Examples are a WebView background color of 0, visibility values 0 and 8, key code 4, and gravity 17. Readers have to decode these by memory. Replace them with the named framework constants so intent is obvious, without changing any behaviour.

In the privacy-policy dialog built inside GalvolinPlatform, the WebView found by TR.id.gg_webview_dialog_privacy gets setBackgroundColor(0). Zero as an ARGB int means fully transparent, and the same magic zero turns up in the other web activities and in NotifyFragment. In NotifyFragment, a trailing comment has to explain that it means a transparent background. The fix is purely about readability. Color.TRANSPARENT has the value 0, so passing it keeps the dialog's rendering identical. I am not touching setDrawingCacheEnabled tricks, layer types, or an XML background attribute, because any of those could change behaviour.

In this file that means importing android.graphics.Color and swapping the argument. Nothing else in the dialog setup moves. The other WebView screens and CodeEditView need the same kind of substitutions, such as View.GONE, KeyEvent.KEYCODE_BACK and Gravity.CENTER, to keep things consistent. There is no new logic to test. A quick visual check that the dialog background still shows through is enough.